The firmware download confirmation screen has fallen out of step with the rest of the app. Generated view bindings now live under a new package with new class names, and several view ids have changed. The shared subscription helper, the view model's stream accessors, the base-fragment contracts for tracking and title, and the navigation action name have also moved on. As a result, this screen no longer builds. I want it brought in line with those APIs so it compiles again and behaves exactly as before: the same enabling, error display, notes list, navigation to the running step and title.

Today the fragment binds through `FragmentFirmwareDownloadConfirmBinding` and keeps its view model in a private property named `viewModel`. That view model is keyed lazily by `navArgs.haIdentifier`. In `onResume` it registers five subscriptions with `resumeSubscriptions.subscribe`, each working on `Schedulers.computation()` and delivering on `AndroidSchedulers.mainThread()`. Those handlers enable the confirm button, set the error text, fill the possible solutions, feed the notes adapter by assigning `adapter.items`, and swap the confirm and error view groups. In setup it also calls something named `w(SpacingItemDecoration())` on the notes list. That name is unclear, but the intent is plainly to add the spacing decoration. It also overrides `getTrackingContextProvider()` and `title()` as functions, and navigates with `actionToRunning`.

The underlying need is that the code around this fragment has moved. The other screens in this batch show the pattern. Bindings come from `app.ui.binding` with names like `FirmwareUpdateInstallingBinding` and `ProfileDetailSettingsBinding`. The resume helper is now called as `subscribeBindingOn`. View ids have changed too, so I need to use whatever the regenerated binding exposes: probably `errorTextView`, `viewGroup` and `errorViewGroup` here, and the import becomes `FirmwareDownloadConfirmFragmentBinding`. On the view model side, the streams appear to be exposed as methods. So I call `isSoftwareDownloadAllowed()`, `getTextForErrorView()`, `getPossibleSolutions()`, `getNotesList()` and `getErrorViewVisible()`, and I drop the old `.asObservable()` on the download-allowed stream. I should confirm each return type is still an observable the helper accepts. The notes adapter now takes lists through `submitList`, which matches how the installing screen feeds the same kind of adapter.

The base contracts are the part that needs care. `ViewModelOwner` now seems to expect a `viewModel` property supplying the tracking context, instead of a `getTrackingContextProvider()` function. `title` likewise becomes a property. A `viewModel` member on the interface collides with my private delegate of the same name. I therefore rename the delegate to `confirmViewModel`, as the sibling screens do with `settingsVM` and `installingViewModel`. `stepState` then returns `confirmViewModel`. The override of `viewModel` returns `stepState.trackingContextProvider`, which assumes the view model exposes that as a property now; I still need to check that. I prefer a getter that goes through `stepState` over storing a second reference, so there is only one source of truth and the lazy navArgs read stays deferred.

For navigation, I use the generated action name `actionFirmwareDownloadConfirmFragmentToFirmwareDownloadRunningFragment`, still passing `navArgs.haIdentifier`. Only `RUNNING` navigates; every other step stays a no-op. If no nav controller is found, nothing happens, as before. The decoration call becomes `addItemDecoration(SpacingItemDecoration())`, which keeps the spacing the screen has always intended.

The edge cases stay as they are. `errorViewVisible` must keep flipping the two groups as a pair, so that exactly one of them is shown: true hides `viewGroup` and shows `errorViewGroup`, and false does the reverse. The view model must not be touched before arguments exist. The new `viewModel` getter only reads through `stepState`, so it stays lazy as long as nothing calls it during construction. The scheduler pairing is unchanged because every handler writes to views.

A test should pin down the observable behaviour rather than the plumbing. The confirm button's enabled state should follow the download-allowed stream. The error text should show the extracted message. The notes adapter should receive the list. The two groups should toggle in pairs for both true and false. Tapping confirm should call `stepState.confirm()`. A `RUNNING` step should navigate with the appliance identifier while other steps do nothing. `title` should return `confirmNotesKey`. A quick build of the navigation graph and binding generation also confirms that the names I reference actually exist.